When I open a psst, leave the screen, come back, and leave again, the psst is saved only the first time. On every later exit my changes are lost. Leaving the view screen should save the psst every time, not only the first time.

In BaseViewPsstActivity, onStop checks the stopped flag. If it is false, onStop sets it to true and calls unsubscribePsst. The comment says onStop and onBackPressed both lead there, so the flag keeps unsubscribePsst from running twice on one exit. But nothing ever resets stopped. Once the activity has been stopped and then brought back through onResume, it stays true, and every later onStop skips unsubscribePsst. As a result the psst is not saved on later exits.

I'll reset stopped to false in onResume, right after super.onResume(). I want the reset before the dataLoaded check so it happens whether or not bindPsst has finished. I'll also update the comment in onStop to say the flag is cleared in onResume. I'm not resetting it inside onStop, because then onBackPressed followed by onStop would unsubscribe twice again. How onBackPressed reaches this code still needs a look. A test should leave the screen, resume, and leave again, then check that unsubscribePsst runs once on each exit and never twice for a single exit.